The error screen preview's try-again callback is built on the unclear types bs5, xf4 and z1b rather than the standard Kotlin function and unit types. It should be an ordinary Kotlin no-argument function returning Unit, matching the other callbacks being moved the same way, so it reads clearly and works with code expecting Function0.

Today ErrorPreviewAction is a stateless singleton exposed through INSTANCE. It extends bs5, implements xf4, and its invoke calls onInvoke, which does nothing, then returns z1b.a. The names say nothing about intent. Anything that expects a real Function0 or compares the result to Unit.INSTANCE depends on those types lining up. The sibling ErrorScreenAction and many other callbacks are moving to kotlin.jvm.internal.Lambda, Function0 and Unit at the same time. Leaving this one alone would mix two unit values and two callback bases in the same package, so I'm converting it the same way rather than adding an adapter around it.

The behaviour stays the same: invoke still delegates to onInvoke and returns a unit value, now Unit.INSTANCE. The constructor probably passes arity 0 to the base, as InstitutionClickAction does, but I still need to check it against Lambda's constructor. The class comment still mentions z1b.a, and callers that check the result against z1b.a also need a look. A test should confirm that INSTANCE is a Function0, that invoke returns Unit.INSTANCE, and that repeated calls have no side effects.